On the drive score page, opening the type picker from the settings icon and tapping confirm without scrolling the wheel should leave the selected type as "最新行程" and keep the input field hidden. There is no test covering this, so a regression would go unnoticed.

The only change is a new Robolectric test; no production code changes. The test opens the score page and waits until the total score text reads "82". It then clicks setting_image, which probably opens a dialog holding a type wheel. It grabs that dialog through ShadowDialog.getLatestDialog() and clicks confirm_text without moving the wheel. After that, type_name_text must still read "最新行程" and edit_text must not be shown. The risk is that confirming an unscrolled wheel reads a default or stale index, which could switch the type or reveal the edit field.

I'm using ShadowDialog rather than looking up a view on the page, because the wheel lives in a separate dialog window. Waiting for "82" first matters: it keeps the click from racing the async load. I check isShown instead of visibility because isShown also accounts for hidden parent views. This test needs the ShadowDialog import.